The parameter names in RewardedAdHelper's wrappers don't match what callers pass in. applyListener calls its rewarded-ad argument "adView". setCrossPromoPlacement calls its two String arguments "templeHeader" and "templeBody", but they are really the ad unit id and the placement. The names and Javadoc should say what each argument actually is, so callers don't pass things in the wrong order.

applyListener casts its first argument to MaxRewardedAd and sets a MaxRewardedAdListener on it, but only when the guard returns a value strictly above zero. Its first parameter is named adView, which suggests a banner view. setCrossPromoPlacement runs only when its guard is zero or negative. It casts the manager to MaxUnityAdManager and passes its two Strings to setCrossPromoAdPlacement. Those Strings are named templeHeader and templeBody, which says nothing about which is the ad unit id and which is the placement. The Javadoc repeats the same names, so the documentation doesn't help either.

I'm only renaming. The first becomes rewardedAd. The other two become adUnitId and placement, in the same order, to follow the manager's argument order and the naming already used in other helpers. I'm also updating the two Javadoc comments to match. I'm leaving the guard conditions, casts, argument order and behaviour unchanged, including the different sign checks in the two methods. Nothing should change at run time. A test should still pin down that the listener is set only on a positive check, and that setCrossPromoAdPlacement gets the id first and the placement second, only on a non-positive check. Other helpers that still use vague names probably need the same treatment.